Two behaviours around letters have no test coverage. First, when I have a letter open and a different letter is deleted from my other device (a LETTER_DELETE push), the open letter must stay on screen, with no "mail deleted" dialog and no closing. Only the deleted letter should vanish. Second, when I forward a letter with an attached file, the forward form must carry the file's own download link, not its preview image's link. Otherwise the recipient gets a thumbnail instead of the file.

This test class already has the helpers I need. post and openLetters seed and show the list, and row plus startNext open a letter's detail screen. StandInServers.push().pushToUser delivers a push, AppDriver.dialogText reads any dialog on screen, and answer builds the write form for a reply type. Nothing here pins down how a LETTER_DELETE push for some other letter affects an open detail screen. Nothing checks which URL a forwarded attachment keeps, either. Both are easy to break. A delete handler that reacts to any delete push, without comparing the letter id, would close the wrong screen. An attachment copy that picks up the thumb URL would forward the preview.

For the delete case I post two letters to ME, open "Budget plan", and push a delete for the other one. I wait until LetterRepository no longer finds the other key, so the push has really been handled. Then I idle the main looper so any dialog or finish call has run. The test asserts that no dialog text contains f_mail_deleted and that the detail activity is not finishing. Checking only the repository would not prove the screen stayed.

For the forward case I put a LetterContent straight into the repository. It has one NLetterAttachDto whose file URL and thumb URL differ, so a mix-up shows. I also set the user id so ME is treated as the viewer. Then I build the FORWARD form and assert that the first attached item's getPcDownUrl equals the file link, not the thumb. I don't yet know whether the current code passes both checks. If either fails, the fix goes in the delete handling or the forward attachment copy. That still needs a look.